Picking the 0-minute option in the sleep timer currently goes through the scheduling path as if it were a real countdown, instead of meaning "no timer". Choosing it should behave like cancelling: no countdown starts and any running timer is cleared.

In startTimeTask, the when on TimeTerminal sends TIME_TERMINAL_VALUE_CANCEL and TIME_TERMINAL_VALUE_CURRENT_STOP to cancelTimeTermination. Every other value falls into else and reaches scheduleTimeTask. TIME_TERMINAL_VALUE_NONE, the zero-minute option, lands in that else branch. So it is treated as a timed termination with no duration, which probably schedules something that fires immediately or does nothing useful, when the user meant "no timer". I could instead guard inside scheduleTimeTask against a zero duration. But the when already decides which values count as "don't schedule", so the fix belongs there. I'll add NONE to the CANCEL branch.

cancelTimeTermination takes the TimeTerminal value. I still need to check what it stores, probably in globalTimeTerminal, when it receives NONE rather than CANCEL, and whether the UI reads that stored value back correctly. A test should check that NONE stops an already running countdown and that scheduleTimeTask is never reached for it. It should also check that CANCEL and CURRENT_STOP keep their current paths.